In the received-messages screen (and in the similar discover, profile and conversation screens), paging stops for good once a page fails to load. After a failed "load more", scrolling to the bottom never requests the next page again. Pull-to-refresh during a pending page leaves the spinner turning. A refresh answer that comes back after the user has switched tabs also replaces the list on the tab now showing. Wanted: a failed page can be retried by scrolling, an ignored refresh stops its spinner, and a late answer leaves the chosen tab's list alone.

In this activity `onScroll` sets `isLoading = true` before calling `loadData(false, true)`. The flag is cleared only by the delayed runnable that runs after a successful append. When the request fails, the finish methods for received and future messages do nothing, so `isLoading` stays true forever. From then on `onScroll` starts no further loads. `onRefresh` returns early too, and because it never calls `mRefreshLy.setRefreshing(false)`, the pull spinner keeps turning.

My fix has three parts. On failure I clear `isLoading` only when `isLoadMore` is set, because a failed full refresh never set the flag. I could clear it on every failure, but keying it to load-more matches who set it. In the early-return branch of `onRefresh` I stop the spinner. In the non-load-more success branch I rebuild the adapter only when the tab that owns the data is still checked. For the received list that means the checked id is not `R.id.received_tab_future`. For the future list it means the checked id is `R.id.received_tab_future`. The data still lands in `mReceivedMessages` or `mFutureMessages`, so switching back can show it. I should still check that the tab-switch handler really rebuilds from those fields. The load-more branch already guards its cast against a tab change, so I leave it alone. The comment in `onScroll` needs updating to say the flag is also cleared when the request fails.

The same pattern exists in DiscoverMessagesActivity, ProfileActivity and ConversationActivity, so each gets the failure fix, and DiscoverMessagesActivity and ProfileActivity also get the spinner and tab fixes. In ProfileActivity the `displayFutureViews` call also moves under the tab check. Tests should pin down two things. First, after one failed page the next scroll fetches that page and the list grows. This should hold for the inbox, a conversation, and both discover tabs. Second, switching tabs while a refresh is out keeps the chosen tab's list and views.